Several notification-building methods in the upload, coin-earned and video-recorder services look up the default notification sound URI into a local variable that nothing ever reads. This produces unused-variable warnings, leaves an import that serves no purpose, and suggests to readers that these notifications set a custom sound when they don't. Clean this up without changing how any notification looks or sounds.

In UploadVideoService, each method that builds a notification, whether with notificationChannelId or ChannelId, first calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and stores the result in soundUri. That value never reaches the NotificationCompat.Builder. The sound comes from the channel and the builder calls, not from this variable. CoinEarnedService has the same soundUri pattern, and VideoRecorderService does it under the name alarmSound. The RingtoneManager import in each file exists only to support these dead lookups. I could wire the URI into setSound, but that would change behaviour, and on newer Android versions the channel probably governs sound anyway. So I'll delete the lookups instead.

I'll remove every such local and then the RingtoneManager import in all three services. I also have to check that no other code in those files still uses RingtoneManager, or the build will break. The emitted notifications shouldn't change, since the builders and their arguments stay untouched. The test here is mainly that the project compiles cleanly without these warnings, plus a quick manual check that upload, retry, coin-earned and recording notifications still appear and sound as before.